The Translation model names its two nullable fields in a misleading way. The property called sourceScript actually holds the translated text, and targetScript holds the error message from a failed translation, while Realm already stores them as "text" and "errorText". Anyone reading the repository or the binders has to remember this mismatch, and it invites bugs such as showing an error as a translation. The Kotlin property names should say what the fields contain and match their stored names, with no change to storage or behaviour.

Today TranslationRepository builds Translation objects in four places. Each one puts translationResponse.textTranslated into sourceScript when the result is a TranslatedResult, and puts translationResponse.errorText into targetScript when it is a TranslationError. The model maps these with @RealmField("text") and @RealmField("errorText"). So the persisted schema already uses meaningful names, and only the Kotlin names are wrong. That mismatch is the whole problem: "sourceScript" suggests the original text, but it is the output.

I am renaming the properties to text and errorText and keeping the @RealmField annotations as they are. Because the stored field names do not change, no Realm migration is needed. I considered dropping the annotations now that the names match. I will keep them, because they pin the column names explicitly if anyone renames the properties again. In the repository I only swap the named arguments in the four constructor calls. The conditional logic stays the same, so at most one of the two fields is non-null per result.

Every reader of the old names has to follow. This includes TranslationBinder's error display and retry wiring, its fallback when text is null, and the lookup that decides which message and sheet parts still need translating. It also includes the locale resolvers for SheetItem and Post, and comments and KDoc that mention sourceScript. Other files probably reference these properties too, so I will search the project for both old names. Tests should confirm two things: that a TranslatedResult stores text with errorText null and the reverse for a TranslationError, and that existing stored objects still read the same fields.